When the scheduler fails to set an alarm because the alarm call throws a NullPointerException, the log entry it writes carries a meaningless literal text and drops the exception, so these failures cannot be diagnosed. They should be logged as a warning under the "Notifications" marker, with a clear message and the exception attached. The scheduler must also keep building against the renamed notification id on NotificationData.

Today scheduleNotification builds the pending intent from notificationData.notificationId, cancels any existing alarm, and returns early if fireTime is null. Otherwise it sets the alarm and catches a NullPointerException. In that catch it calls MarkerLog.log with the category "Notifications", the literal string "getMarker(...)" and a logger. Whatever that produces, the text is meaningless and the caught exception is never passed on, so a failed alarm leaves no usable trace. I will log through LoggerHolder.logger directly. I will call warn with MarkerFactory.getMarker("Notifications"), the message "Alarm not set" and e. This follows the slf4j marker pattern the controller and the push registration request already use. Warn fits: the notification silently won't fire, but the app carries on.

NotificationData's identifier is now exposed as id, and the controller already reads notificationData.id. So the pending intent has to use that too, or the file won't compile. The request-code semantics stay the same. The null-fireTime path is untouched. Whether MarkerLog is still used anywhere else needs a look. A test should make the alarm call throw a NullPointerException and check three things: no crash, a warn under the "Notifications" marker with the exception attached, and that cancel and schedule use the pending intent keyed by the notification's id.